The database helper code and the JSON parsing utilities are full of casts that do nothing. Every call into `SQLiteInstrumentation` casts `writableDatabase` to `SQLiteDatabase`, and every `GsonInstrumentation.fromJson` result is cast to the requested class, such as `Table`, `TableCreate` or `JsonArray`. These casts clutter already dense one-line ternaries, raise redundant-cast warnings, and hide the real types from readers. The code should read cleanly without them. Behaviour must not change: inserts, statements, raw queries, queries and JSON parsing should do exactly what they do today.

In the abstract DAO master, the insert, both execSQL variants, rawQuery and query each check `writableDatabase instanceof SQLiteDatabase`. When the check holds, the call goes through `SQLiteInstrumentation`. When it fails, the call goes straight to the database object. In the instrumented branch the argument is cast again with `(SQLiteDatabase) writableDatabase`. The same pattern appears in the create and upgrade paths of `YDDBMaster`. The casts add nothing the compiler can use, which is why they are flagged as redundant. The likely reason is that `writableDatabase` is already typed so that the instrumentation methods accept it directly, or that they take a broader parameter type. The Gson side is similar. `GsonInstrumentation.fromJson` is called with a `Class` argument, so it probably returns the matching type generically, and the `(Table)`, `(TableCreate)`, `(TableCreate.Column)`, `(PropertiesBean)`, `(TableInserte)` and `(JsonArray)` casts restate that. `(Gson) gson` on a local already declared `Gson` is plainly redundant.

The fix is to drop the casts and leave the branching and arguments as they are. I am deliberately not restructuring the ternaries or the instanceof checks here. Doing that would be a behavioural decision rather than cleanup. The one real risk is overload resolution. If `SQLiteInstrumentation` has several overloads of `insert`, `execSQL`, `rawQuery` or `query`, removing a cast could change which overload is chosen. I still need to check those signatures before relying on this. The same check applies to `fromJson` taking a `String` versus a `JsonElement`. The static argument type there does not change, so it should be fine.

This cleanup touches this file, `YDDBMaster` and `JsonUtils` together, so the cast style stays consistent. A test should confirm that the code compiles without warnings, that insert returns a row id and query returns the inserted row through the instrumented path, and that each `JsonUtils` parser still yields correctly typed objects, including a column declared as a bare type string.